The server call-log test only hosts the listing fragment inside a bare IDriveActivity, with hand-built arguments. That is not how a user reaches a phone's call logs. Users open the Call Logs folder from the file browser, which launches the call-log screen with its own extras. Because of this, nothing checks that the screen users actually see lists the calls with their backup time, offers versions, and restores a chosen call onto the phone. The test should follow the real path through the browser's screen, from listing to version dialog to restoring a selected call into the phone's log.

Today the test signs a user up on the stub server and stores a calllogs.xml holding two calls. It then builds an IDriveActivity and adds a CalllogListingFragment to android.R.id.content by hand. The fragment gets a Bundle with drivepath, drivename, device_id, an empty version and ismyphone. The test checks the row count, Ada Lovelace's name and her "00:01:05" duration, and that the backup time text starts with "2" and ends with "2023/11/14". All of that exercises the fragment on its own, with arguments the test made up. It says nothing about whether the file browser's way of opening the folder works.

The browser opens a CallLogActivity with intent extras: drivename, device_id, drivepath, isrootphonefolder and isrootmyphonefolder. So I will build that activity with exactly those extras and take the fragment back with findFragmentById(R.id.id_callloglistfragment). Then the activity's own layout and its extra-to-argument plumbing are covered. I could keep the hand-built host and only add restore checks, but that would still skip the screen users land on. After the switch, IDriveActivity and Bundle are no longer used, so their imports go.

Past the listing, I want two more behaviours pinned. First, the version button: clicking versionButton should pop an AlertDialog whose list fills in from the server. The versions load asynchronously, so I poll with a deadline, idling the main looper until the adapter has at least one entry. Then I assert exactly 1, since one file was stored, and dismiss the dialog.

Second, restore. The phone's log has to be observable, so I register CallLogRestoreTest.PhoneCallLog as the content provider for CallLog.AUTHORITY and clear PHONE_LOG first. That means PHONE_LOG in CallLogRestoreTest has to drop private and become package-visible. Before restoring I put one empty ContentValues into the phone log. The flow is: enter edit mode through onOptionsItemSelected with a RoboMenuItem for menu_edit, click the second row (Bob, 5550199), and fire id_menu_restore through list.acCallback with list.mode. Then I pick item 1 in the choice dialog that follows, which should be the option that replaces the phone's log rather than adding only what is missing. If that reading is right, the phone log should end with exactly one entry, the chosen call, and its number should be 5550199. A result with two entries, or Ada's number, would point to the wrong mode or the wrong selection.

Edge cases: versionButton, acCallback, mode and restoreCalllogTask are read directly off the fragment, so they must be reachable from the test's package. Whether they already are still needs a look. Restore runs as an AsyncTask, so I wait on restoreCalllogTask.getStatus() reaching FINISHED, with a timeout, instead of a single idle. The ListView must be measured and laid out before getChildAt(1) exists. The existing measure/layout call already does that before the clicks, so row children are available.

So the test should pin down several things. The browser-launched screen lists both calls with the right name, duration and backup date. The version dialog shows one version. Restoring the selected call in replace mode leaves the phone log holding only that call's number. I also rename the test and its doc comment to describe this fuller path.